A theme's menu sheet shows only the theme's name, so there is no way to edit or delete a theme from it. The menu should offer an "edit" row that opens the theme editor for that theme, and a "delete" row that opens the delete confirmation. Choosing either should close the menu first. The remaining rows (actions, details, export) can wait.

Right now ThemeMenuContent.invoke renders SectionTitle with theme.name and returns Unit, nothing else. The class doc says the rows are absent and the sheet shows the name only. The class probably already holds closeMenu, editingTheme and pendingDelete alongside theme, so the state needed to drive the editor and the delete confirmation is within reach. Only the rows calling into it are missing. I'll check those fields before relying on them.

Under the title I'll add two SelectableRow calls, each full width through SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F) and enabled. Labels go through LanguageManager.translate so they follow the user's language. Each row gets an Action lambda that first invokes closeMenu and then sets editingTheme or pendingDelete to this theme. Closing before setting state keeps the sheet from staying open over the editor or the confirmation dialog. Deletion goes through pendingDelete rather than removing the theme directly, so the user still confirms. I'll also update the class comment to list the two rows and note that actions, details and export remain absent. A test should pin down that tapping edit closes the menu and leaves editingTheme equal to the theme. It should check the same for delete with pendingDelete, and confirm that no theme is removed until the confirmation is accepted.